The admin login screen extends an opaque base class named `n` and hides its action bar through an unreadable call chain, `j().e()`. It should be a standard AppCompat activity with readable action-bar handling, so it can be maintained and built against the normal support library.

Right now LoginAdminActivity extends `b.a.a.n`, and in onCreate it calls `j().e()` right after setContentView. What `n` and those short-named methods are is unclear from the names alone. The call's position and the sibling screens suggest it hides the action bar: UploadImageActivity pairs `j()` with `c(true)` for the up button, and MainActivity calls `c(1)` before super.onCreate. I treat it as `getSupportActionBar().hide()` on top of `androidx.appcompat.app.AppCompatActivity`. UserLoginActivity needs the same edit, and the other activities need the same base-class swap. Keeping the one-letter aliases would just leave the confusion in place.

There is one edge case. UploadImageActivity null-checks the action bar, but this screen does not. If the theme has no action bar, `hide()` will throw. That deserves a look at the manifest theme. A test should launch the activity and assert that the action bar is not showing and the login fields still inflate.